In ShopUiUtils, the animation-spec parameters of `crossfade` and `crossfadeContent`, and the local that holds the spec in use, are typed with the unclear name `n.y_2`. This makes the signatures hard to read and hard to call correctly from other code. They should instead carry the real Compose finite animation spec type, so that callers can pass standard Compose animation specs directly.

Right now `crossfade` takes `y_2 animationSpec`. When the caller does not supply one, it picks a default into a local `y_2 usedSpec`, working from the `changed`/`defaults` bitmask checks. `crossfadeContent` takes the same `y_2` type for its spec. Nothing about `y_2` tells a reader what it is. Both functions hand the spec to the transition's animated float, so it is really Compose's `FiniteAnimationSpec`. I'll import `androidx.compose.animation.core.FiniteAnimationSpec` in place of `n.y_2` and use it for both parameters and for `usedSpec`. I'm choosing the finite interface over a concrete class such as a tween spec because crossfade only needs a spec that finishes, and a concrete type would stop callers from passing spring or keyframes specs.

The bitmask logic and the composer calls stay as they are, since only types change. I still need to check that whatever default `usedSpec` gets assigned satisfies `FiniteAnimationSpec`. I also need to check the other places that reference `y_2`, or that pass a spec into these two functions, and update their types too. A compile check is the main guard. A small UI test that crossfades between the two Boolean states, once with the default spec and once with a custom tween, would confirm that behaviour has not changed.